When some images in the list are not drawn, the remaining tiles land in the wrong columns and leave gaps or misaligned rows, because placement follows list position rather than drawing order. The view can also measure with zero columns. Tiles should pack left to right with no holes.

In the draw loop the column for each tile comes from i % cols, where i is the index into the image list. The row, though, comes from a counter that probably only moves when a tile is actually placed. If any entry is skipped, the column and row get out of step, so a tile can appear mid-row or overlap another. mPointers gets one entry per drawn tile, so its size before the add is exactly the number of tiles already placed. Taking mPointers.size() % cols keeps the column in step with what is really on screen. That avoids adding a second counter that could drift from the hit-test list. The comment needs to say this too.

In measuring, flagCol starts at 0 and is set to i + 1 only inside the loop. If the loop never sets it, the view reports no columns and a width of just padding. It then divides by that count for the ceiling row count. When flagCol is still 0, I fall back to one column and maxWidth of padding + width. Tests should check that a skipped image leaves no gap, that the fourth drawn tile with cols 3 sits at x = padding on the second row, and the fallback measure case.